When the app is in the background, a push with no action is shown as a notification. A ride push that arrives after it has to replace that notification, and tapping it must open the right ride. No test covers this sequence yet, so a regression would go unnoticed.

The home screen tests already drive pushes through a `push(type, id)` helper. They also check the activity that comes next with `next(...)`. What is missing is the case where a plain push (both arguments null) is followed by a ride push ("C" with id "44") while `ActMain` is paused. Both appear to post under notification id 453, so the second should probably replace the first. The risk is that the stale plain notification stays up, or that its content intent is reused, and tapping it then opens nothing useful.

I'll pause the home controller and send the plain push. Then I wait on the shadow `NotificationManager` until notification 453 exists and keep a reference to it. After the ride push, I wait until 453 is a different object. From the current notification I take the saved intent of its `contentIntent` and launch `ActCallApp` with it. The test must show that the next activity started carries `corridaId` "44". This pins down replacement and correct routing together, and an identity check is enough to detect the swap.